After the last home-ad folder is fetched and shown, tapping the banner opens the wrong contacts: the folder number has already wrapped to 0 while that folder is still on screen. Taps should always reach the contacts of the folder currently displayed.

Today the fetch sets isIngetBanners, raises current_homeAdFolder and builds the URLs from it. After the images are shown, the post-fetch code checks whether current_homeAdFolder equals numberOfHomeAddFolders and, if so, resets it to 0. The display order is right (1, 2, 3, 1 for three folders), but the reset happens while the last folder is still on screen. Between fetches, clickOnAd reads current_homeAdFolder to look up contacts, so a tap on the last folder reads 0 instead of the last folder.

I could keep a separate "shown folder" value for clickOnAd. Moving the wrap check to the start of the fetch is simpler: it runs just before the increment, so the order is unchanged and the number keeps naming the displayed folder until the next fetch begins. The check that pulls the number back to 1 while numberOfHomeAddFolders is still 0 stays in the post-fetch code. On the first fetch both values are probably 0, so the wrap is a no-op and the increment still gives folder 1. A test should pin down the order 1, 2, 3, 1 with three folders, and that current_homeAdFolder is 3 after the third fetch finishes, so clickOnAd uses folder 3.